Opening a mindfulness podcast from a category list should show its details screen and let the user start playback from there. Today the audio details view model cannot be created through the app's dependency injection, so the screen cannot get its view model.

MindfulnessAudioDetailsViewModel takes GetPlaybackFlowUseCase and ScreenChangeUseCase through a plain constructor. The other view models are probably supplied by Dagger through the multibound factory in ViewModelModule, and this one has neither an injectable constructor nor a map entry. So when MindfulnessAudioDetailsFragment asks the factory for it, there is probably no provider to hand back. The fix follows the pattern the module already uses. I mark the constructor with @Inject, which needs the javax.inject import, and add a @Binds @IntoMap @ViewModelKey entry next to bindMindfulnessListViewModel. A hand-written factory would break with the rest of the module, so I am not doing that. Both constructor dependencies must already be bindable in the graph. I still need to confirm that.

The test should cover the whole path. A signed-in user with paid access opens the "Podcasts" category and sees "Habits that stick". They tap it, and the details fragment appears. Pressing playerButton brings up the mini player. Closing the mini player should trigger UpdatePlaybackMetadata, and scene 21 should then report stored playbackMetadata.